The fragment base class is getting one set of lifecycle hook names. Argument parsing, title, view setup and data loading should use the same names in every subclass. Today each fragment overrides differently named methods. WebTopFragment needs to follow the new base class so it still compiles and loads its message.

WebTopFragment currently overrides initArguments to build its HttpRequestTask and read "_ID" and "_TITLE" from the bundle. It also overrides getPageTitle, which returns null, and loadData, which calls ApiRequests.getMessage. Sibling fragments use other names for the same hooks, such as readArguments, getTitleText and getActionbarTitle. The base class is moving to parseArguments, getTitle, initView and onLoad. Once it does, these old overrides either stop compiling under @Override or quietly never get called. So I rename the three hooks here, keep each super call, and leave the bodies as they are. The bundle is still dereferenced directly, so it must not be null. That was already true before.

Inside the MessageCallback inner class, I qualify the call as WebTopFragment.this.showMessage. The callback's own supertype might pick up a showMessage method under the new naming and shadow the outer one. Qualifying it makes sure the fragment's method runs. It is worth checking that ApiRequests.getMessage keeps the same signature. A test should check that onLoad fires after parseArguments has created messageRequest, and that a successful response reaches the fragment's showMessage.